The pressed-state indication keeps rebuilding itself. Each recomposition, the default debug indication (the 30% black cover shown while pressed) produces a new draw function. The indication modifier compares draw functions by identity, so it never matches and creates a new modifier element every time. The modifier chain should stay stable across recompositions and change only when the interaction source or the indication changes. The cover must still appear exactly while the component is pressed.

In kind 6 of IndicationLambda, the code calls the indication's rememberUpdatedInstance on each composition. It then reuses the remembered IndicationModifier only if that element's drawer is the same object as the one just returned. DebugIndication collects the pressed state and returns a fresh lambda on every call, so the identity check always fails and a new element is made each time. The cause is in the indication, not in this check. Dropping the check and always reusing the first element would be wrong, because a changed indication or interaction source would then keep drawing with a stale drawer. So the fix belongs in the indication itself. It should remember its drawer in the composer, and replace it only when `composer.changed(interactionSource)` says the source is new. Since the pressed value is read when drawing, a remembered lambda still follows the pressed state. NoIndication returns a non-capturing empty lambda, which is probably a single shared instance, so the check should hold for it too.

Now that the indication really remembers its drawer, I'll rename the interface method to rememberInstance and update NoIndication to match. I'll move the pressed-cover indication and the modifier class into their own files under app.indication and give the modifier a clearer name. This file then no longer needs the DrawTarget import. Callers of DebugIndication and rememberUpdatedInstance still need a look and an update. A test should check three things: recomposing with the same source keeps the same element, a new source gives a new element, and the cover still draws while pressed.